The uploader's startUpload still returns the unclear d_2 wrapper, not a plain RxJava Observable. Callers therefore have to deal with a second stream type. It should return a standard Observable<String> that keeps the same scheduling, retry and result-storing behaviour, matching the repositories and API clients being moved off d_2.

Today startUpload cancels any running subscription and clears loadResult. It builds an Observable through Observable.create around doUpload, applies attachRetry and SchedulerTransformer.applySchedulers, and adds a doOnNext that calls storeLoadResult. It then wraps all of that in d_2.h, which calls unsafeSubscribe on the inner stream. That wrapper adds nothing of its own. It only adapts the Observable to the d_2 type, so the plain way out is to return the Observable directly and drop the import. Keeping a d_2 helper for compatibility would defeat the point, because the other repositories are being switched to Observable at the same time.

One difference needs care. Going through unsafeSubscribe skipped RxJava's SafeSubscriber wrapping, and subscribing to the Observable directly brings it back. Callers that relied on d_2-specific operators such as m, s or p probably need switching to doOnNext, just and flatMap, and that still needs checking. A test should confirm the returned Observable emits the upload result, that storeLoadResult runs once per emission, and that retry and cancellation behave as before.